The Javadoc comments in ProductJobsTest begin with a "J9" label. The class comment opens with "J9 (add products)", and each test method comment starts with "J9 set menu…" or "J9 product search…". That code means nothing to someone reading the tests without a separate job catalogue. The comments should name the behaviour in plain words, such as "Adding products", "Set menu" and "Product search", so each test's description stands on its own. The tests themselves and what they assert should stay exactly as they are.

The class-level Javadoc of ProductJobsTest starts with "J9 (add products) from the app's start". The four test comments also lead with "J9": the plain set menu in MenuActivity, the set menu with course order in MenuComOrdemActivity, the course-ordered menu whose only starter is sold out, and the product search. Apart from that prefix, each comment already says what it covers, for example product 6 "Menu do dia" at 12.00 with its three courses, the 0.50 beer supplement, and sistemaMenus 1. The label adds nothing a reader can use. It only points to a numbering scheme the file does not explain.

My fix is to drop the tag and let the description carry the meaning. The class comment becomes "Adding products from the app's start…". The method comments start with "Set menu", "Set menu with course order", and "Product search". I considered expanding the tag into something like "Job 9" or keeping it in parentheses. Either would keep the reader dependent on an outside list, and the prose already names the scenario, so removing it is cleaner. The rest of each sentence stays as written, so the course names, prices and server expectations read the same.

This touches comments only, so no test logic, assertion or data changes. Other test classes that extend JobTestBase probably carry similar "J" prefixes, and those need a look so the wording stays consistent across the suite. Nothing new needs a test, but the suite should still compile and run unchanged. That confirms no code moved along with the comments.